When the client order screen is opened with no client already selected, it should load the client named by the "cia_codigo" and "clie_codigo" intent extras and show that client's name as the title. Right now the client may not be set yet when the screen reads it, so the wrong or no title appears.

When `GlobalDataProvider.selectClient` is null, `ClientListOrderActivity` starts the client lookup inside `lifecycleScope.launch`. The lookup calls `clientListOrderViewModel.getClient` with the two extras, using blank strings for missing ones. That coroutine is not awaited, so the following code reads `client` before the lookup has assigned it, and the action bar title is not the named client. I plan to wrap the lookup in `runBlocking` so `client` is assigned before anything reads it. A null result still leaves `client` unassigned, as it does now, and later code probably still needs a look for that path. I'm also moving the location and payment click flows from an unowned `CoroutineScope(Dispatchers.Main)` to `lifecycleScope`, so they are cancelled when the activity is destroyed. Separately, I'm clearing old `listHistory` observers before observing again, so handlers don't stack.

The test sets `selectClient` to null and builds the activity with an intent carrying "01" and "C1". It lets the work settle, then asserts that `supportActionBar.title` is "Tienda Uno". That pins down that the lookup is awaited before the title is set, not left racing it.